MessageBoxView refers to its swipe/drag touch helper and its data-binding lookup through short, unclear type names, so a reader cannot tell what the field is or where the binding comes from. These types should carry readable, descriptive names, used consistently by every class that shares them.

Right now MessageBoxView imports a type named a_2 from android.support.v7.widget.a and keeps its itemTouchHelper field under that type. In onAttachedToWindow, outside edit mode, it gets its binding through android.databinding.f_2.a(this), attaches the presenter, and then calls itemTouchHelper.a(binding.recycler). Nothing is wrong with the behaviour. The problem is that the type names hide what the objects are. I will refer to the types as ItemTouchHelper in android.support.v7.widget.helper and DataBindingUtil in android.databinding. I am leaving the method names alone: the a(...) calls and the order in which they run stay as they are, so the comment saying the binding must be set before the recycler is handed over still holds.

A type name cannot change in one file alone. MessageBoxViewInjector writes this field, so its setItemTouchHelper parameter has to use the new type. The provider that feeds the field in DaggerMessageBoxComponent has to match it too. OverlayView uses the same binding lookup, so it needs the same DataBindingUtil reference. Other classes probably share these names as well, and I still need to check them.

For a test, the project has to compile with every reference renamed. Attaching a MessageBoxView outside edit mode should still set the binding before the helper receives binding.recycler.